The V2 Wi-Fi base connection stores its device API client under a name that says it only fetches auth keys, yet subclasses also use it to query device lists and server time. Give it a name that fits that wider role, and match the V1 controller, with no change in behaviour.

V2WifiBaseConnect holds one BleDeviceApi instance in the package-private field authKeyRequester. Inside the base class, requestAuthKey() uses it only to call getAuthKey with pairInfo.uuid, and only when pairInfo.isNoConfig(). BleWifiV2Controller reaches the same field for the config-device query by token and for the time sync. So the name covers one of three jobs. BleControllerV1 already calls its instance of this client authService, and the method names requestConfigDev and requestTime are also vague about what they return. I am renaming the field to match V1, not adding an alias, because a second name for one object would only spread the confusion.

The field is not private, so every subclass reference has to move in the same step, or the build breaks. In BleWifiV2Controller that means the query-by-token call and syncTime. Those call sites also pick up the clearer names getDeviceListByToken and getServerTime, which have to exist on BleDeviceApi. BleControllerV1's time call moves to getServerTime too. Nothing should change at runtime. The same single instance is still used, and requestAuthKey still clears configError before it calls getAuthKey. A test should check that the auth-key request, the token query and the time sync each still reach the same API method, with the same arguments and listeners as before.